Screen-state code for match content, sport views, tables and loading states passes lists around as a project-specific `PersistentItemList` type, even though these lists come from the kotlinx immutable collections helpers. This project-specific type adds no behaviour, hides what the lists really are, and makes it awkward to pass mapper output straight into UI models that expose `ImmutableList`. I want these lists typed as the standard kotlinx persistent list throughout, with the content, order and equality of the mapped items left exactly as they are today.

Right now `MatchContentMapper` declares its statistic result, the map pick list, the combined ban list, the series maps and the additional-info section list as `PersistentItemList`. Each of these is filled from `UiHelpers8.toPersistentList`, except that the statistic result is `EmptyItems.EMPTY` for non-live states. The result then goes into `BansAndPicksItem`, `SeriesMapsItem` and `SectionItem`, or is returned as `result`. The ban list keeps the first team's bans ahead of the second team's, and that has to stay true. Only the declared type is the problem. Under it the value is a kotlinx persistent list in every case, so a project-specific name adds a second spelling for the same thing.

I want to write `PersistentList<Object>` from kotlinx.collections.immutable directly. I am not keeping a wrapper or typealias. The neighbouring UI state classes, such as `ShimmerLoadingState` and `TeamDetailsAchievementUiState`, already expose `ImmutableList<Any?>` and only use the stricter type in their constructors, so the library type is the natural common ground. In the Kotlin classes this becomes `PersistentList<Any?>` in the constructors, and the KDoc that mentions the old name gets updated. In `SportViewStateMapper` the cast on `mapped()` becomes an unchecked cast to `PersistentList<Object>`. That is acceptable because the stored value is built by the same helpers.

The change reaches further than this file. `UiHelpers8.toPersistentList`, `UiHelpers8.immutableListOf` and `UiHelpers.toPersistentList` need to return `PersistentList` for these assignments to compile, so I still have to check them. The constructors of `BansAndPicksItem`, `SeriesMapsItem`, `SectionItem`, `BottomBarModel` and `TableContentUiState` probably need the same change to their parameter types. The comment on the statistic branch says that non-live states yield `EmptyItems.EMPTY`. That constant must be assignable to `PersistentList<Object>`, so it probably has to be typed as a kotlinx persistent list as well. After that, any leftover references to `PersistentItemList` should be gone, and whether the declaration itself can be removed still needs a look.

Tests should confirm that the mapper output is unchanged. Picks should come out in input order. Bans should be the first team's followed by the second team's. A non-live state, or a live state whose statistic has not arrived yet, should still produce the empty list. `ShimmerLoadingState` and `TeamDetailsAchievementUiState` should still compare equal when they are built from lists with the same elements, because their equality goes through the list's own equals.